Two problems on the memo home screen. Long-pressing a note opens its popup in the wrong place, especially once the list is scrolled, because the position is not taken from where the item sits on screen. Dragging labels into a new order is also lost when the labels are reloaded. The popup should open just below the pressed item, and a new label order should persist the way adds and deletes do.

The long-click handler passes `view.getBottom()` to `showPopwindow`. That value is relative to the item's parent list, not to the screen, so the popup drifts as soon as the list has scrolled or sits lower in the layout. `showPopwindow` probably expects a screen-based y. I will take the y from `getLocationOnScreen` and add `view.height`, which gives the item's bottom edge on screen. I want screen coordinates rather than window coordinates because I expect that is the frame the popup offset uses, but I still need to check this in `showPopwindow`. A test should long-press an item far down a scrolled list and check that the popup sits directly under it.

For the labels, `onMove` swaps `firstLabelList` at `fromPos + 1` and `toPos + 1`, skipping "全部", and refreshes `labelAdapter`, but it never stores the new order. I will call `LabelUtils.setLabelList(firstLabelList!!)` after the swap. That is probably the same call that add and delete use; I should confirm it there. Saving on every move writes more than once per drag, but `onMove` is the hook available here, and each write just holds the current order. The `!!` assumes the list is already loaded, which should hold whenever a drag can start. A test should reorder labels, reload them, and check that the +1 offset still lines up with the drag adapter.